When a profile edit is saved, the locally stored first and last name change right away, even if the server update then fails, so the app can show a name the server never accepted. The local name should change only after the update succeeds. Also, leaving the screen without edits should not ask for confirmation just because the last name was missing or shown differently.

Right now the save path calls `_viewModelUser.updateUserData(bearerToken, requestBody)` and then immediately calls `_viewModelDataStore.setFirstNameLastName(firstName, lastName)`. The local store is updated whatever the API answers, so an `ApiFailed` result leaves it out of sync with the server. The fix is to move the local write into the `ApiSuccess` branch of the `updateUserDataState` observer, just before `routeBack()`. I will not try to roll the value back on failure, since that would mean remembering the old value and handling partial states. For this to work, `firstName` and `lastName` must be reachable from the observer, probably as class-level fields set during save. That still needs a look, so the observer does not write stale or empty values.

In `showExitConfirmation`, the original last name comes from `intent.getStringExtra("lastName").toString()`. When the extra is absent this gives the text "null", and it likely differs from what the field first showed. So an untouched screen still asks for confirmation. I will compare against `displayLastName`, which is probably the value the input was filled with. The first-name check and the untrimmed comparison stay as they are. Tests should check three things: a failed update leaves the stored name unchanged, a successful one stores it, and exiting with a missing last-name extra and no edits closes the screen without a prompt.